The shared base class for the app's Robolectric tests gives each test no clean start. A test inherits stored preferences, EventBus subscribers and the activity stack from earlier tests in the same run. The results then depend on the order the tests run in. The new screen suites (search, personal centre, word rules) also need common helpers that the base class lacks. They need to log in as a guest against the stub server, call that server the way the app does, find and tap a view by its visible text, and wait for a particular dialog. Each test should start from empty state.

Today the base class offers helpers such as texts(View), which collects the visible text views under a view in layout order, plus waiting utilities like waitFor. It does nothing before each test. Robolectric gives every test a fresh Application, but static fields survive across tests in the same class loader. SharePreferceUtils caches a preferences instance in a static field named "preferences", so the second test still reads the first test's SharedPreferences object. EventBus keeps its defaultInstance, and that still has activities from earlier tests registered on it. AppManager's instance probably holds the activity stack the same way. So state leaks between tests, and tests like the MineJobs ones, which wait for USER_NAME to appear, can pass or fail by accident.

I add a @Before method that nulls those three static fields by reflection. Then each singleton rebuilds itself lazily on first use in the new test. The method then clears the "zalbenex" preferences file through App.getInstance(). Reflection is the least invasive route. Adding reset methods to production classes only for tests is the alternative, and it changes app code for no user benefit. A missing field should fail loudly, so the reflective helper turns ReflectiveOperationException into an AssertionError and does not swallow it. The field names "preferences", "defaultInstance" and "instance" have to match the real declarations. That needs a look at each class, and I should check that every singleton tolerates null and recreates on access. EventBus's getDefault does this. For SharePreferceUtils and AppManager it is probably true but worth confirming.

Several tests need to talk to the stub server directly, to seed data or read back state. The base address comes from the system property cidian.server. The post helper sends JSON over HttpURLConnection with the same content type the app uses. It adds a "token" header only when a token is given and parses the reply as a Gson JsonObject envelope. guest() calls user/guestLogin through OkHttp, pulls data.token, and stores it under USER_TOKEN via SharePreferceUtils. That way the app's own requests are authenticated exactly as after a real guest login. It must run after the preference reset, which holds because @Before runs first. IO failures become AssertionErrors so a dead stub server shows up as a clear test failure.

For UI interaction I add withText. It is a depth-first search for the first visible TextView whose text matches exactly. It skips invisible subtrees, mirroring texts(). tap waits until the text appears. It then climbs parents until it finds a view with click listeners and calls performClick, since rows often put the listener on a container and not on the label. An edge case is a text with no clickable ancestor. The climb would then hit the root and fail with a cast error, but that is a test bug anyway. dialog(Class) waits until ShadowDialog's latest dialog is an instance of the class and still showing, then casts it. Checking isShowing avoids grabbing a dialog that was just dismissed.

Nothing in production code has to change. The new suites, such as SearchActivityTest, MineJobsTest and WordRulesTest, extend AppTest and rely on these helpers.

To verify, I run two tests in a class where the first writes a preference or logs in as a guest and the second expects empty state. The second must see no USER_TOKEN, and the Mine screen's guest flow must behave the same whether it runs first or last.